In PlayScene, the field that holds the centre of the band where targets move is named as if it were a horizontal coordinate. It is never used that way. It sets each target's vertical offset when the target respawns, and it is the y argument when the hit animation is drawn. Anyone reading the spawn or drawing code is misled into thinking targets are placed by x. The field should have a name that matches its real, vertical role, and gameplay and drawing should stay exactly as they are now.

Right now `centerX` is set to `GameScreen.viewWidth/2+10` on init. The paint path sets it again from `h/2+10`, where `h` is `viewWidth` capped at 240. Every place that reads it treats it as a y value. The respawn logic for `screen.frameA.objects` assigns `sprite.offsetY = Geometry.random(centerX - 45, centerX + 45)`. The update logic for `targets[activeIndex]` does the same once a target leaves the horizontal bounds, and there `offsetX` is reset to 0 on its own. `MainScreen.drawAnimation(Device.screenWidth/2, centerX+45, 0x11)` passes it in the y slot, and the x slot is the screen midpoint. The name and the use disagree, and that is the whole problem.

I'll rename the field to `centerY` at its declaration and at every assignment and read, and leave all expressions unchanged. Adding a separate y field next to it would make no sense, because no horizontal centre is ever needed. The value is still derived from `viewWidth` and not `viewHeight`. Whether that is intended is unclear and worth a separate look. This change only fixes the name, so the computed numbers stay identical. Other scenes had names that misdescribed their state in the same way, such as `savedSlot`, `firePressed` and `idleTicks`, and they got the same treatment on their own terms.

Nothing outside this class should reference the field, since it is private. A compile catches any spot I miss. There are no behavioural edge cases because every arithmetic expression is untouched. A check worth keeping is that, for a given view width, respawned targets still land with `offsetY` within 45 of the centre value, and that the hit animation is still drawn 45 below it.